Across the Robolectric test suite, activities that tests build by hand are never closed. Their observers, callbacks and pending backend responses stay attached after a test finishes. When the next test runs in the same process, those leftovers can react to its state. They can save stale user data, show toasts or start activities. That makes tests flaky and dependent on the order they run in. Each test should leave nothing running behind it, so that later tests start clean. This covers DramaTabTest and the other screen tests that build activities directly.

Today DramaTabTest creates SearchActivity, SearchResultsActivity and FavoriteAndFollowActivity through Robolectric.buildActivity(...).setup() and then drops the controller. Its @After only calls startSdk(). GeneralScreensTest, VipTest and StartPageActivityTest do the same. None of those activities is ever paused, stopped or destroyed. Anything they registered, such as event-bus collectors like FlowEventBut, LiveData observers and in-flight Retrofit calls, probably keeps living into the next test. The test process is shared, so a late answer or event can land on the main looper during an unrelated test.

The fix needs to be shared across the suite. Adding close() calls by hand in every test would be easy to forget. So I want one helper in the shared test utilities that wraps Robolectric.buildActivity and remembers each controller. A matching teardown helper closes them in reverse order and then idles the main looper so destruction callbacks run. Each close goes through runCatching, because a test may already have finished or destroyed its activity, and a failure there shouldn't mask the real result. Tests then import the helper in place of Robolectric.buildActivity, and each class's @After calls the teardown. In DramaTabTest that call comes before startSdk(), so the SDK restart doesn't race with activities still alive.

Closing activities doesn't cover network calls that are already dispatched. So freshApp() and login() should first wait on the OkHttp dispatcher behind DataSource's retrofit until no calls are running or queued, then idle the looper. That makes a previous test's responses finish before the new state is set up. Reaching the dispatcher takes reflection on a private field, and it should return quietly if retrofit isn't built yet. Activities made through Robolectric.setupActivity, such as the TestHost in VipTest, are not tracked by the new helper.

For verification, the existing tests should keep passing unchanged in behaviour. Running the affected classes together in different orders should give stable results. A good check is one test that leaves a SearchResultsActivity with a pending query, followed by one that asserts on the toasts or the started activity.